Reading app info is becoming nullable, and this poster-presenter browse screen still sets its filter footer's foreground and background colours from it as if it could never be missing. The screen should keep building and still colour its footer from the app's navigation colours.

Right now, when posterPresenterFilters is not empty, the screen builds a FilterFooterConfig and passes getAppInfo().navFgColor and navBgColor straight to setForegroundColor and setBackgroundColor. Once getAppInfo() returns a nullable AppInfo, Kotlin will refuse those plain dereferences. The same adjustment is probably needed wherever getAppInfo() is used, such as AppUserDetailsActivity and AccountAsyncTask. The other reads in this block, posterPresenterFilters and homeScreenVersion, still need a look too.

I could write getAppInfo()?.navFgColor and pick default colours. But then a missing AppInfo would quietly give an uncoloured footer instead of failing at once. I'll use a non-null assertion, so the screen still expects app info and fails loudly if it is missing. A check should confirm the screen compiles and that, with non-empty posterPresenterFilters, the footer gets exactly navFgColor and navBgColor.